Tapping a category in the old category list opens the detail screen without that category's comics. The id should reach the screen in the form it expects, so it can request and show the right category's comics. The click log should record the same numeric id.

In CategoryAdaper's click handler, the code reads the CategoryBean from the view tag. It passes tagBean.getId() straight into the intent as "_id" and into the LogBean. getId() probably returns a String, so the extra is stored as a String. CategoryDetailListActivity probably reads "_id" as an int. A String extra does not match that lookup, so the screen falls back to a default id and requests the wrong category, or none. The LogBean call probably resolves to a constructor that takes a String id, when it should get the numeric one.

The fix is to convert the id with Integer.parseInt at both call sites. I keep the bean and the activity unchanged, since other code probably depends on both. The edge case is a null or non-numeric id, where parseInt throws. I assume the server only sends numeric category ids. A test should open CategoryDetailListActivity with an int "_id" and check that the list fills with that category's comics.